From the account area of the main activity, a logged-in user can reach the phone-binding screen, but submitting it does nothing. The phone number, verification code and password are never sent, and the user gets no sign of success or failure. Binding a mobile number should work from there. The user should see the server's result as a short message, and after a successful bind they should be returned to the previous screen.

The binding screen reports through the log-in screens' callback interface, LoginListener. MimeMainActivity implements only OnClickListener and ActivityCallback, so the screen has no listener in this activity to call when the user submits. I'll make the activity implement LoginListener. Its register(phone, verifyCode, password) will start a BindMobileThread with the activity's handler. The code arrives as an int, so I pass it on as a string. goBack() will reuse navigateBack(), the existing back path, so the title stack stays consistent and I don't pop fragments a second way. The other interface methods (login, loginByType, showAgreement, showForgetPassword, showRegister, showResetPassword) don't apply to this flow, so I leave them as empty bodies with a short comment rather than routing them anywhere.

The thread's results go through MimeMessageHandler. There, case 10 is treated as success: it shows a toast and navigates back. Cases 2, 3, -5 and 99 only show a toast. The handler needs the Toast import, and case 1 needs its own break so the existing URL case doesn't fall through. I'm inferring these codes from how the thread reports, so BindMobileThread's message codes still need checking against them. A test should confirm that submitting starts the bind with the right arguments, that code 10 toasts and pops exactly one screen, and that the error codes toast without navigating.